The verse-share coroutine no longer builds against the current project. The Bible version lookup, the verse detail accessors and the coroutine base types it relies on have changed shape. It also still carries the body that hides the share dialog, runs the share task and resets the UI state, which should no longer be part of this class. What is wanted is a class that only builds the share view for a verse, compiles against today's APIs, and fails clearly when the layout is missing an expected view instead of failing later with a vague null error.

Right now ShareVerseCoroutine is a suspend lambda with two bodies, picked by kind. Kind 0 is built by a six-argument constructor taking a VerseShareViewModel, channel, text, request and two actions. Its runCase0 hides the share dialog through DialogState.copyWith. It then sets label to 1 and hands the slots to ShareTask through a dispatcher call. On both the direct and the resumed path it ends by resetting VerseShareUiState and calling onShareCompleted. Kind 2 inflates layout_verse_detail_share and fills the cover, verse text, reference plus Bible version name, inspiration, optional short inspiration, prayer and the amen image.

The kind 0 body is the part that has to go. It depends on ViewModelHelper, DialogState, DialogCallbacks and ShareTask, and it no longer belongs in this class. I am removing the constructor, its branch in create, the dispatch in invokeSuspend and runCase0 as a whole, rather than patching them to compile. Any caller that still builds the six-argument form will break, so I need to look for one. The create doc comment still mentions kinds 0, 1 and 3 through 8. After this only kind 2 is handled, and every other kind throws IllegalArgumentException.

The remaining compile breaks come from API drift. The Bible version types are now BibleVersionService and BibleVersionServiceImpl. I import them under the old names BibleVersionProvider and BibleVersionManager, so the ServiceLocator lookup reads the same. currentVersion() is nullable, and I assert it with !!. A missing version is a setup error, and printing "null" in the reference line would be worse. VerseDetail now exposes verseContent, verseReference, inspiration, shortInspiration and prayer as properties, so the getter calls become property reads. The base types h9.u2bf_2 and w8.u2bf_2 are no longer generic. The type arguments come off the supertype and the constructor parameters. create overrides with kotlin.coroutines.Continuation in its signature, and it still casts the completion to w8.u2bf_2 when building the fresh instance. Compiler diagnostics about abstract members and an accidental override on invokeSuspend are suppressed at the class and method level. I am not reshaping the class hierarchy.

I am also switching every lookup in runCase2 from findViewById to requireViewById. This covers ivCover, the three text views, llSimpleInspiration, tvSimpleInspiration, tvPrayerContent and ivAmen. If the layout loses an id, the failure points straight at it instead of surfacing as a later null dereference. View.requireViewById needs a recent platform level, so the module's minimum SDK still needs a check. The slot handling stays as it is. The view and cover are still saved to sixth and the third slot so that branch 1 can restore them after renderShareImage suspends.

On edge cases, the short inspiration row is still VISIBLE only when the text is non-null and not blank, and GONE otherwise. A null current version now throws rather than rendering. create still builds a fresh instance and puts the receiver into fifth, so a single instance is never resumed by two runs.

A test should inflate the share view for a VerseDetail with a blank shortInspiration and check that llSimpleInspiration is GONE. With a non-blank value it should be VISIBLE and tvSimpleInspiration should hold that text. It should check that tvVerseCode shows the reference followed by the current version's name. It should also pin down that any kind other than 2 throws IllegalArgumentException from both create and invokeSuspend.